The result handler for the warrant table and several sibling message handlers no longer build, because they refer to packet and parser members or local names that do not exist. The search result screen needs to compile again and keep filling the table with warrants and a page count.

ResultHandler takes the NetworkPacket from the message and copies packet.body into tableView.responseText. It then reads the rows through parser.getWarrantList() on WarrantDataParser2. The other handlers already read rpacket.textBody, so the packet most likely exposes its text only as textBody. The parser probably exposes its parsed rows as getItems(). Both names in this handler therefore need to follow the current APIs. I could add a body alias or a getWarrantList wrapper instead, but that would leave two names for the same data, so I'll change the callers.

The same breakage appears in WarrantMessageHandler, MailHandler and MailHandler2, which use an undefined rpacket where the local variable is packet. Those need the same fix. Everything else stays as it is: the sortOrder reset to 0 and the rounded-up totalPages, including the behaviour described for a PCNT of 0. A test should check that responseText equals textBody, that warrantList holds the parsed items, and that 45 results with PCNT 20 give 3 pages.